In the "see more" screen, the grid's span lookup class is imported under an alias, GridSpanLookup, instead of its real name, GridSpanSizeLookup. That makes it harder to search for and confuses readers. The code and its comment should use the class's actual name.

Today the fragment imports app.ui.GridSpanSizeLookup under the alias GridSpanLookup. It then uses that alias when it sets spanSizeLookup on the two-column GridLayoutManager, passing the RecyclerView and 1. The comment above names the alias too. Nothing is broken at runtime. The problem is that anyone grepping for GridSpanSizeLookup misses this usage, and the alias hides which class is really built. The alias was probably meant to avoid a name clash, but no clash is visible here, so the plain import works.

I'll drop the alias, construct GridSpanSizeLookup directly and fix the comment so it matches. The constructor arguments, the column count, the adapter and the cache size of 20 all stay as they are. Other places in the project may still use the same alias, so that is worth a search. This is a rename only, so the existing build is enough to confirm it compiles. No new behaviour needs a test.